The cart and store listeners and adapters still reference the adapter library's holder and base classes by short, unclear names such as d_2 and b_2, along with Glide's l. They should use the library's readable public types and method names so the code is understandable and consistent to maintain.

StoreGoodsClickListener holds a reference to the row holder, typed as com.chad.library.adapter.base.d_2. It takes that type in its private constructor and in the static create factory. CartGoodsAdapter is moving its convert and bindGoods signatures to BaseViewHolder, so this listener's field and parameters have to move with it or the call sites stop lining up. Nothing in the part of this class I am touching calls methods on the holder, so here only the import, field type and two signatures change. Click behaviour stays as it is.

I keep the factory and the private constructor rather than folding the listener into an anonymous class. That leaves the adapter's call sites untouched apart from the argument type. The same rename has to land together in the sibling listeners, PackageLookLogisticsClickListener, CheckboxClickListener and ArticleImageClickListener, and in the adapters that pass holders in. Otherwise the build breaks. A compile of the store package plus tapping a goods row in the cart would confirm the listener still receives the right holder and goods.